StringCodec's encode and decode rely on a custom ByteCodec class for the text step after gzip, so the output isn't standard and other tools can't read it. The codec should produce and accept ordinary Base64 text of the gzipped UTF-8 bytes, so values round-trip with any standard Base64 implementation, and the docs should say so.

Right now encode takes the UTF-8 bytes of the input, gzips them with gzipCompress, and turns the result into a String using ByteCodec.getEncoder().encode. decode reverses this: ByteCodec.getDecoder().decode on the UTF-8 bytes of the input, then gzipDecompress, then a UTF-8 String. The getEncoder/getDecoder shape matches java.util.Base64, which suggests ByteCodec is meant to do that same job. It is not standard, though, so anyone outside this code has no guarantee of reading its output. Switching to java.util.Base64 keeps the same call shape and has no extra dependency, so I'm doing that instead of documenting or fixing ByteCodec. I'll update the Javadoc to say Base64 as well.

Null input still throws NullPointerException, and invalid input still throws, now IllegalArgumentException from Base64 or an IOException from gunzip. Other callers of ByteCodec probably need a look, and ByteCodec may become removable. A test should pin a round trip over non-ASCII text and check that encode's output decodes with a plain Base64 decoder and gunzips back to the input.